The promocode dialog's apply button, like the toolbar and logout buttons on other screens, handles its click with an inline lambda. The shared Java click-handler classes do not line up with these fragments: they reach the view model through a static accessor, call `dispatch`, and use an untyped interface. Button clicks should route through those shared handlers so the handling lives in one place. Each tap must still send the same event, debounced.

Today `PromocodeDialogFragment` builds its `viewModel` lazily from a `FragmentProvider` and `ViewModelFactory` and keeps it private. `btnPromocode` gets a debounced lambda that sends `PromocodeEvent2.NoArgPromocodeEvent.INSTANCE` to `handleUiEvent`. The catalog handler shows what is wrong with the Java side. It calls `CatalogFragment.getViewModel(fragment).dispatch(...)` and implements a raw `OneArgFunction`, which does not match a fragment whose view model is private and takes events through `handleUiEvent`. I will make each handler a typed `Function1<View, Unit>` that calls `fragment.getViewModel().handleUiEvent(...)` and returns `Unit.INSTANCE`, then pass an instance straight to `setOnDebouncedClickListener`. That needs `viewModel` readable from Java in another package. I considered a Kotlin `internal` property, but its getter name is probably mangled for Java callers, so I make the property public. A static accessor would just bring back the mismatch.

The debounce stays, because the same `setOnDebouncedClickListener` wraps the handler. It probably takes a `(View) -> Unit`, which I still need to check. Reading the view model on click keeps the lazy creation on first access. I still need to confirm that the promocode handler sends `NoArgPromocodeEvent.INSTANCE` and not some other event. The catalog, profile and products-catalog fragments get the same treatment. A test should check that one tap sends exactly one event, that rapid taps collapse into one, and that tapping the root view still dismisses the dialog.